The codebase still carries explicit casts that modern Java makes redundant. Array clone() results and typed toArray calls get cast to their own type. Compiler and IDE warnings about these are noise that hides real issues. Remove the redundant casts without changing behaviour, including the null-for-empty return conventions.

In LineStyleModel.clone(), the copies of centerLineDashPattern, wingDashPattern and mpMarkerStyles are cast back to float[] or String[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. The method that gathers marker dependencies casts the result of depStyles.toArray(new String[...]) to String[]. If depStyles is declared with a String element type, the generic toArray(T[]) already returns String[], so that cast is redundant too. I still need to confirm that declaration, because with a raw collection, dropping the cast would not compile. The same pattern appears in the bucket style model, SharedUtils and the topology descriptors, so this is a sweep across the code rather than a one-off fix.

Behaviour must not change. The null checks before each clone stay in place. Returning null when depStyles is empty also stays, and the later setLineWidth calls still give the clone its own size objects. Deleting a cast changes no runtime result, so the main check is a clean compile. A test can confirm that the cloned arrays are distinct but equal copies, and that the dependency method still returns null when there are no dependencies.